The ATP operation factory still calls its collaborators through one-letter methods such as a(), b() and d(): the logger, REST responses, the exception mapper, the date parser, header pairs and REST operations. Those classes now offer descriptive names, so this code should use them. Then reading it tells you whether a call fetches the status code, the headers or the body stream, and whether a log line is debug or error. Separately, the session-delete request passes the auth token in two argument positions, and it should be sent only once. Behaviour should otherwise stay the same.

Right now this factory reads a response body with response.d(), builds new responses from response.a() and response.b(), and wraps every failure with ThrowableMapper.a. It logs with _log.a for both the constructor trace and the stream-close failure in handleError. Creation and expiry dates come from IsoDate.a(tokenString, 3), header lookup uses h.a() and h.b(), and cancel forwards to _restOperation.b(). None of these names say what they do. The comments have drifted to match them, for example "Reads the whole stream from response.d()" and "Keeps a() and b() of the original response".

The wider move is to descriptive names across the library. The sibling factories and UploadOperation make the same switch to getInputStream, getStatusCode, getHeaders, ThrowableMapper.map and named log levels. This file has to follow, or it will not line up with the rest. Each rename is one-to-one. d() becomes getInputStream(), a() and b() on a response become getStatusCode() and getHeaders(), and on KeyValuePair they become getKey() and getValue(). The cancel call becomes cancel(). IsoDate.a with the literal 3 becomes stringToDate with the named DATE_TIME constant. I should confirm that DATE_TIME carries the same value the literal did, so token dates parse exactly as before.

The logger needs care because the old single letter did not fix the level. The two-argument constructor trace is informational and maps to debug, the same choice as in the OSG and DV factories. The three-argument call with an IOException in the close path of handleError maps to error. UploadOperation uses b and c for other levels, so I can't map letters to levels blindly. I go by what each call site means. The comments I rewrite in plain words rather than just swapping identifiers, so "Keeps a() and b()" becomes a note about status and headers.

The one change in behaviour is session deletion. The existing comment states that authToken is passed in two positions. Sending the same token twice is redundant and may be wrong for the request. I keep clientId where it is, since it is used both by the SessionsDelete constructor and in the argument list. I drop the token from the slot right after the callback by passing null there, and delete the comment about two positions. I still need to check that the later slot really carries authToken. If not, the request would go out with no token at all. Removing both would break the delete, so only one goes.

The error paths keep their shape. handleError still passes onFailure a RESTException with the parsed Errors when "errors" is present, and one without when it is not. The throwable handler still closes the input stream in its finally block and only logs a failure to close. The success checks on "auth", "access_token" and "lcid" are unchanged. Nothing around the renames should alter which callback fires or how often.

A test should pin down the following. A wrapped-auth body yields an Auth whose token created and expires dates match what the old constant produced. An access-token body and an "lcid" body reach onSuccess with the original status and headers kept. A body without the key reaches onFailure with a RESTException carrying that status. Header lookup stays case-insensitive. cancel reaches the underlying operation. For session delete, a test should capture the arguments and assert that the token appears in exactly one position.